This code reaches into kotlinx.coroutines internals by suppressing the INVISIBLE_MEMBER and INVISIBLE_REFERENCE compiler errors. That is fragile and breaks on compiler or library upgrades. We want these files to compile without those suppressions while keeping the same abort-ownership and undelivered-element behaviour.

In this file, TransitionFlowLambda catches AbortFlowException and calls the internal extension e.checkOwnership(thisUnsafeFlow). That only resolves because of the file-level suppression of invisible members. The same suppression makes withContextUndispatched and threadContextElements importable. The semantics have to stay intact: an abort raised for this collector ends collection quietly, any other abort keeps propagating, and the finally block still cancels the producer on every exit. I'll switch to a project-local checkOwnership(e, thisUnsafeFlow) and drop the suppression and the three internal imports. The helper must compare the exception's owner to this collector and rethrow otherwise. AbortFlowException stays imported, so whether that type is reachable without the suppression still needs a check.

The sibling undelivered-element file drops the same kind of suppression. It routes addSuppressed and handleCoroutineException through local helpers, ExceptionWrapper and ResumeUtils. Other files probably rely on these helpers too. Tests should pin down three things: an abort owned by this collector returns normally, a foreign abort propagates, and the producer is cancelled in both cases.